The marker card view, like several other views and helpers in the map and payment code, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know or look up Android's constant values, and one spot even carries a comment just to explain what 0 and 8 mean. Every visibility call should say what it means by using the named Android visibility constants. Runtime behaviour must not change. This matters because magic numbers slow down review and hide mistakes, such as writing 4 where 8 was meant.

Today the card marker view passes raw integers to setVisibility everywhere. The stroke text view is hidden with 8 when disableStroke is set. One of the four dot image views is shown with 0, depending on dotDirection. The favor or cached image view is shown with 0. In the titled-card inflation path, the hot-rank icon gets a ternary of 0 or 8 on isHot, the two title views get 8 or 0 depending on whether mTitle is empty, and the subtitle container gets 8 or 0 depending on mSubTitle. The ternary has a comment spelling out that 0 and 8 are VISIBLE and GONE. That comment exists only because the literals don't explain themselves.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. The need is readability and consistency. A reader skimming this method has to translate numbers in their head, and INVISIBLE (4) is easy to confuse with GONE. Hidden dots rely on a transparent drawable on a visible view so that the dot still takes up space. That kind of subtle layout intent is much easier to follow when the calls read VISIBLE and GONE.

I could wrap visibility in a small helper, such as a setVisible(view, boolean). That would change the call shape throughout and add indirection for no gain. The plain framework constants are what any Android developer expects, so I'll replace each literal in place and touch nothing else. Extending FrameLayout does not by itself put View in scope; that takes an import of android.view.View. I still need to confirm that the file imports android.view.View explicitly, or compiles without it. In a plain utility class that doesn't touch View otherwise, such as the display-text helper, the import has to be added.

Once the ternary uses named constants, the comment explaining "0 and 8" becomes redundant, so I drop it. Comments elsewhere that describe intent, not numbers, stay as they are: the transparent dot keeping its space, the liked marker returning early, the subtitle container being hidden as a whole. In the payment installment view, a comment mentions "8 is GONE" inline, and I trim that part while keeping the rest of the explanation. The marker util comment also says "8 is View.GONE and 0 is View.VISIBLE" above its own ternary. After the switch it no longer tells the reader anything new. I should consider trimming it to just the point about visibility being left untouched when goneIfEmpty is false.

The same pattern runs through other view classes: the plant tab view, the installment view, the marker and display utilities. I'll apply the identical substitution there so the codebase is uniform. I need to be careful to map only 0 and 8 when they are visibility arguments. Other integer literals in the same calls must stay as they are, such as setGravity(17), layout heights of -2, or setBackgroundColor(-1). Those aren't visibility values and are out of scope.

Since behaviour is unchanged, there isn't much for a new test to pin down. Existing UI or snapshot tests should pass untouched. If I add anything, a check that a marker with empty mTitle has both title views GONE, an empty mSubTitle hides the subtitle container, and isHot toggles the rank icon would guard the mapping against a slip to INVISIBLE. A build confirming every touched file resolves View is the main verification.